The cart screen no longer matches the renamed content-cache API, where cart loading is now getCart, so it breaks along with the other screens. Setup also flips a flag on the back listener instead of the refresh layout, and other same-package classes need the cart's effective-price logic.

Right now loadCart asks contentCache.getCartList for the logged-in user's cart. The cache API is moving to shorter get-style names, as getGoods, getBrand, getArticle and listGoods show in the sibling fragments. So this call has to follow, or the fragment stops compiling. The user-info null guard and loadCallback stay as they are. In onViewCreated there is a static CartBackListener.setEnabled(true). That probably isn't what was meant. The thing to enable here is the refresh layout, so I call refreshLayout.a(true). The name a is unclear, so I should confirm it is the enable-refresh switch before relying on it.

getEffectivePrice is private. Helper classes in the package, like the adapter or listeners, probably need it, so I drop private and make it package-private, the same way FragmentCart's calcPrice is opened up. A test should pin down that the promotion price applies only inside the start–end window, and that the cart loads only when a user is signed in.